In the attachment list screen, the row click handler checks the row's intent for null twice, and a comment sits between two unbraced ifs. It reads as if the finish step might belong to the first branch. It should read as one clear branch, with no change in behaviour.

Today onItemClick takes the clicked Row and starts row.intent if it is not null. A second, separate check then calls finish() when row.intent is not null and carries the "userDefExID" extra. That extra marks the user's own examination, whose editor may rename or delete it, so this page, which is titled with the examination's name, closes. The logic is correct, but it repeats the null test, and the comment between the two brace-less ifs invites a wrong edit later. I could leave the combined && guard in place, but nesting the extra check inside a braced block under the single null test says the same thing once. It also keeps the comment next to the code it explains.

The edge cases must behave exactly as before. A row with a null intent does nothing. A row whose intent lacks the extra starts its activity and leaves this page open. The own examination's row starts the editor and then finishes this page. A test should pin down all three outcomes.